Message boxes raised from the app's foreground services (shake, FM, auto-transfer and others) do not display properly. A service's context carries no Material theme, which the dialog builder needs. Service messages should show reliably, styled like the app's other alert dialogs.

Right now ForegroundService.showMessageBox hands the service's own context straight to MessageDialog.show. When the context is not an activity, MessageDialog puts the dialog in an overlay window. But a Service has no Material theme, and the dialog builder needs one, so the dialog probably fails to build or loses its styling. Activities don't have this problem because their theme already comes with them.

The fix is to wrap the incoming context in a ContextThemeWrapper carrying the app's R.style.Theme_GsfLog_AlertDialog before the call. I'll keep it inside showMessageBox rather than making every service set a theme, so each caller stays the same. I'm using the platform android.view.ContextThemeWrapper here. It is still worth checking that the wrapper doesn't hide the underlying context type that MessageDialog checks to pick the overlay path. A wrapped activity no longer looks like an activity, so that needs a look. A test should show a message from a plain service or application context and assert the dialog builds without a theme error.